The hand-written view binding for the favorites screen looks up its children through an unclearly named helper, `d_2.C`. Several other binding classes and the shopping-list dialog use the same helper. No reader can tell from the name what it does or whether it behaves like the standard lookup. The binding code should express child lookups through the standard AndroidX view-binding API, so it reads like ordinary generated binding code and is easier to maintain. Behaviour must stay the same: the same views are found, and the same missing-id tracking applies.

`BindingInflater` builds a `ScreenFavoriteBinding` by looking up each required child of the inflated view through `d_2.C(view, id)`. It casts each result to a nullable type and nests `let` calls. The shared `id` variable is assigned through `also` right before each lookup, so when a chain breaks, `id` names the child that was missing. The only problem is the helper: `d_2.C` is opaque, and readers have to guess that it is the usual find-child-by-id lookup.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in its place and swap the import. It takes the same arguments and returns a nullable `View`, so the casts and the `let` chain stay untouched. I am not rewriting the nesting into early returns or a labelled block like the Java bindings use. That would only be churn, and it would risk changing which id gets reported. The same swap is needed wherever `fe.d_2` is imported: `ToolbarBinding`, `NestedListBinding`, `DeliveryDestinationBinding`, `BannersBinding` and `ShoppingListCreateNewDialogBase`. Other files probably use it too, so I should search the whole project before dropping it. The project also has to depend on the viewbinding artifact, and that needs checking in the build setup.

A test should inflate the favorites layout and check that all six children (`appBar`, `categoryTabs`, `progress`, `recyclerFavoriteItems`, `reload`, `toolbar`) bind. It should also cover a layout missing one child and confirm that `id` still points at that child, so the error message is unchanged.